The treasure chest float view no longer compiles. The treasure node model's `endTime` field is no longer a plain Long, and the URL constant this view uses for the home treasure request has been renamed in the shared URL config. The view must build again. The countdown tip and the countdown timer must still use the chest's end time in seconds, and the chest request must still go to the same endpoint.

Right now `TreasureFloatView` reads `treasureNode?.endTime ?: 0L` in two places. One is when it shows the countdown tip through `TreasureCenterTips.show`. The other is when it computes `timeSec` against `TimeUtils.getServerTimeSeconds()` for `startCountDown`. Both places assume `endTime` is a nullable Long. The model field now has another numeric type, probably Int or a general Number, so those expressions no longer give a Long. The least disruptive fix is to convert at the point of use with `?.toLong()` and keep the `0L` fallback. A null node or null `endTime` then still becomes 0, and the subtraction stays in Long arithmetic instead of quietly narrowing. I could change the model back, but other code probably depends on the new type, so I'll leave it alone.

The request also references `UrlConfig.TaskApiUrls.HOME_TREASURE_URL`. That needs to become the renamed `HomeTreasureUrl`. I should confirm it still points to the same path. I should also search the project for any other readers of `endTime` or the old constant name. A test should check two things: an `endTime` value produces the same countdown seconds as before, and a missing `endTime` still gives 0 instead of a crash.